On the main container screen, the back button never leaves the current screen. Every press, even with no sheet open, only dismisses the sensitive-data hint. Back should close an open bottom sheet when one is showing, and otherwise navigate back through the nav host's screens as usual.

In onViewCreated the fragment registers an OnBackPressedDispatcher callback tied to viewLifecycleOwner. It is enabled from the moment it is added, so while the view exists it takes every back press and calls mainViewModel.onSensitiveHintResult(false). The nav host's own back handling never runs, and users can't pop screens. The callback should only claim back while a sheet is open. I'll create it with enabled = false and derive isEnabled from state: collect mainViewModel.viewState in viewLifecycleOwner.lifecycleScope and set isEnabled to whether body.bottomSheetType is non-null. I prefer this to removing the callback and re-adding it, or to checking state inside the handler and forwarding the press, because a toggled flag keeps registration order and lifecycle binding as they are.

One edge case is that the handler always reports the sensitive hint as declined, even when a different sheet type is open. That needs a look. A test should check that back pops the nav stack with no sheet and dismisses the sheet when one is shown.